The fan end-to-end tests each repeat the same setup: bind a fan, start a simulated device, post it to the backend, connect it, report its state and connect MQTT. Each test also carries its own private helper for tapping a view past the app's click throttle, and some carry helpers for waiting on an enabled control. These copies have already drifted apart, for example in how long the tap waits. The setup and tap logic should live in one shared place so the tests stay short, consistent and easy to extend.

FanChartTest's setUp keeps the BackendServer returned by Hosts.backend(). It binds fan 9005 as "卧室暖风机", builds a FanDevice with backend.deviceKey(9005) and c6 false, then posts, connects, reports and finally calls Hosts.connectMqtt(). It also defines a private static tap(View) that idles the main looper 600 ms before performClick, so it clears the half-second click throttle. FanSettingsTest and FanDashboardTest have the same sequence and the same tap. FanFirmwareTest's tap waits 2100 ms, and FanDashboardTest also sets the sub-type and keeps an enabledControl helper. The firmware screens' longer pause is the one variation the tests need.

I'll move the fan bring-up into the shared Hosts stub, so a single call takes the id, the name and the c6 flag and returns the running FanDevice. The c6 case has to keep setting the sub-type (20 for c6, otherwise 10), which FanDashboardTest does today. I'll move tap there too, with a default pause above the half-second throttle and an overload that takes a caller's pause for the firmware screens. FanFirmwareTest will then pass 2000, and I need to check that the throttle there is still cleared with the shorter wait. I considered a shared base test class, but static helpers on Hosts fit how the tests already call Hosts.await and Hosts.signIn.

In this file the backend local goes away because nothing else reads it, and so do the View, ShadowLooper, TimeUnit and BackendServer imports. Both taps become Hosts.tap. The chart test's steps and assertions stay as they are. The test that matters is that the fan still reaches power 1 after the tap and that the chart activity still starts, which shows the shared setup and the tap behave as the local copies did.